When one-click login fails to get the verification code, the app shows the failure toast and moves to the other (SMS) login screen. The 60-second wait thread keeps running in the background anyway. Leaving the screen also only hides the loading indicator and does not end that wait. The one-click fragment should end its countdown whenever it gives up or its view is destroyed.

Today, handler case 3 shows the toast from the "message" data and starts QMYXSdkOtherLoginFragment, but it never touches mCountDown. The get-code failure branch hides the loading indicator and sends the failure message, and its comment says outright that the countdown is not stopped there. onDestroyView also only calls hideLoadingIndicator before unregistering from EventBus and calling super, and never touches mCountDown. So the CountDown thread outlives the one-click attempt, and probably still does work later against a fragment that has gone away. stopCountDown already exists, hides the indicator and interrupts the thread. The fix is to call it from handler case 3 just before opening the other login screen, and from onDestroyView in place of the bare hideLoadingIndicator call.

I'd rather stop the thread in the handler than in the failure branch. The handler runs on the main thread, and it is the single place where the screen gives up, so the failure branch can keep sending its message. Calling stopCountDown from onDestroyView means mCountDown may never have been created if the view is torn down before a countdown starts, so stopCountDown needs a null check. A second call is harmless because of the isInterrupted guard. Case 3 falls through to default, which is fine. The test should drive a generic SMS failure, wait for the other-login screen and toast, and then assert that no thread of class QMYXSdkOneClickLoginFragment$CountDown is still alive.